When a todo is created with a minutes ID and no meeting ID, the todo is saved without any meeting attached. This happens, for example, when a client creates a todo from the minutes screen. These todos then lose their link to the meeting. Todos made from minutes should always belong to that minutes' meeting, even when the caller only sends the minutes ID.

Right now TodoService copies command.meetingId() directly onto the Todo builder. If the request only includes minutesId, which is natural when working inside a meeting's minutes, the todo is stored with a null meeting ID. The minutes already know which meeting they belong to, so I can fill in the gap myself. I'll inject a MinutesReader next to TodoReader and TodoWriter. When meetingId is null, I'll look up the minutes by command.minutesId() and use their getMeetingId().

An explicit meetingId from the caller still wins, so existing callers behave exactly as before and no extra read happens for them. If the minutes can't be found, I'll throw BusinessException with ENTITY_NOT_FOUND, the same pattern used elsewhere in the service, rather than quietly saving an orphan. One thing still needs a look: what happens if minutesId is also null, since that path would hand null to findById.

A test should create a todo with only a minutesId and check that the stored todo carries the meeting ID of those minutes. It should also check that a missing minutes ID returns the not-found error.